In GameHotGiftAdapter, the position argument of convertItem is named `i`. This is hard to read, all the more because the padding branch depends on it. The parameter should have a descriptive name so the code says plainly that it compares the item's position against the size of getItems3(). GamePacketNotesAdapter's convertItem override has the same issue and should match. No behaviour should change.

Today convertItem in GameHotGiftAdapter takes `int i` and tests `i >= getItems3().size()`. That test decides the layout. If it holds, mLine is shown, llRootView gets left padding of space_10 and mLeftHead gets right padding. Otherwise the comment says the icon and text block are inset instead. The comment above the branch already talks about "positions", but the code calls the value `i`, so a reader has to work out what `i` means. I'm renaming it to `position` to make the condition read the way the comment describes it. Keeping the rename local to the override is enough, since Java matches overrides by signature and not by parameter names.

The same override in GamePacketNotesAdapter also uses `i`, so I'll rename it there to keep the adapters consistent. In that file I still need to check that every use of `i` in the body gets updated. In GameHotGiftAdapter, the only use left to update is the comparison itself. Any other uses in the body still need a look before renaming. Nothing about logic or bounds changes. A test isn't strictly needed, but a rendering check on both sides of the getItems3().size() boundary would confirm the padding stays the same.